The background music service crashes or misbehaves once its player has been stopped. After playback is stopped, the player reference is cleared, so losing audio focus or starting playback again can hit a null player. The stop path also drops the player without releasing it, and destroying the service never stops playback. Playback should restart cleanly after a stop, focus loss should be harmless at any time, and the player's resources should always be freed.

Right now onCreate builds the player once from R.raw.slience_sound_10s, and nothing rebuilds it later. In stopPlayback, one branch releases the player and nulls it. The else branch nulls it without calling release, which leaks the native player. After either branch, the AUDIOFOCUS_LOSS handler calls mediaPlayer.isPlaying(), and startPlayback calls mediaPlayer.start(). Both dereference null. onDestroy only unregisters the media button receiver, so a player that is still running outlives the service. To fix this, I keep the sound resource id in a field set in onCreate. startPlayback can then call initPlayer again when the player is null. That is simpler than never nulling the player, because reusing a released MediaPlayer is not an option.

The focus-loss check gets a null guard. I also guard start() on a non-null player, in case initPlayer fails inside the try block. The else branch in stopPlayback now calls release before nulling. onDestroy calls stopPlayback before unregistering the receiver. stopPlayback calls audioManager.abandonAudioFocus, and audioManager is only assigned in startPlayback. I need to check whether destroy can run before any start. A test should cover three cases. First, start, stop, then start again, and confirm playback resumes. Second, deliver a focus loss after stop, and confirm nothing crashes. Third, destroy the service, and confirm the player is released.